Several configuration accessors on MailAppConfiguration have names that describe how a feature is built rather than what it does, for example the HMS message services flag, the webview mixed-sources flag and the schedule getter. Callers should see names that state the behaviour they control, so the configuration API reads clearly.

MailAppConfiguration implements an interface through @Override methods. Today isHmsMessageServicesEnabled returns hmsMessageServicesEnabled, isWebviewMixedSourcesEnabled returns webviewMixedSourcesEnabled, and getSchedule returns a field of type Schedule. I am renaming the public accessors to isHuaweiReceiversEnabled, isMixedContentAllowed and getScheduleConfig. The schedule field's type becomes ScheduleConfig, which matches the new getter. I leave the private boolean fields under their current names because only this class uses them, and renaming them would spread the change for no gain. Each getter still returns exactly the same field, so behaviour does not change.

These are @Override methods, so the interface that declares them has to be renamed in the same step or the class will not compile. The Schedule type probably needs to become ScheduleConfig, or be replaced by it, wherever it is built and consumed. I still need to search every caller, any other implementations and any mocks or test configurations. A test should confirm that each renamed accessor returns the value its field was set to.